In the signup screen's validation and submit code, the salesperson value is held in a local variable named `saleman`, and a nearby comment says "saleman name". Elsewhere the code says "salesperson" (`salespersonField`, `setSalespersonName`). The naming should match, so the code reads consistently and is easier to maintain, with no change in behaviour.

In the signup handler, the text of `salespersonField` goes into a local called `saleman`. It is checked with `TextUtils.isEmpty` to flag a required-field error, and later passed to `dto.setSalespersonName`. The field, the setter and the error handling all say "salesperson", so this one local and its "// saleman name" comment are the odd ones out. Someone searching for "salesperson" would miss them. I'm renaming the local to `salesperson` and fixing the comment. I'm not picking something like `salespersonName`, because the short form matches other locals like `password`, `phone` and `email`.

The variable is local to this method, so only its declaration, the empty check and the DTO setter call need updating. Nothing outside the method can refer to it. No new name should clash with another local here, though I'll check the rest of the method to be sure. The validation order, error message and focus handling stay exactly as they are. No test needs to change beyond confirming the build still compiles and that an empty salesperson still shows the required-field error.